The promotion views no longer agree with the promotion package model. They read the status and the price options through old, inconsistent accessors (getStatus, getPriceItems, getPrices and others), so the views do not build against the single reworked model. The multi-package view should read status and price options from that model again, showing the same title, status and rows as today.

Right now the multi-package view reads the status with getStatus() in two places: the initial setStatusText call and bindPromotion, which the listener re-runs. It reads the rows from getPriceItems(). PromotionPackage is now one Parcelable model. It keeps the status in currentStatus, which defaults to "enable", and the price options in an items list, which starts as an empty ArrayList. So the fix is to switch to getCurrentStatus() and getItems(). I keep the view logic as it is: "pending" or "active" still replaces the title and hides the children, and rows are still added for each item.

Because items starts empty and currentStatus starts as "enable", a default package should not hit the null cases the comments warn about. A package that is parceled in or set explicitly could still differ, and that needs a look. The sibling views change in the same way. SinglePackageView and PublishPackageView move to getItems, getSelectedOption, cart.toggleOption, getDefaultPaymentMethod and refreshable.onRefresh. BundleTipsView moves to getItems as well. A test should bind a package with two items and check that two child rows appear. It should also check that a "pending" status shows the status text instead of the title and hides the children.